The foreground notification in DummyNotification is built through androidx.core.app calls whose names are unclear: a builder type h.c_2 and single-letter methods e, d, f, g and a. No one reading the service can tell what the notification shows or how it is built. The service should build the same "hvplayer" / "Service" notification in readable terms, behave exactly as it does now, and be safe to edit later.

Today both branches of the SDK_INT check build a notification on NOTIFICATION_CHANNEL_ID with h.c_2. They call e("hvplayer"), d("Service") and g(-1), then pass the result of a() to startForeground with ID 108. The pre-P branch also calls f(R.mipmap.ic_launcher). Judging by the arguments, e and d set the title and text, f sets the small icon, g(-1) sets the priority and a() builds the notification. So I'll rewrite the calls as NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setPriority and build, and change the import to match. This has to be a strict one-to-one replacement. The -1 priority, ID 108, both strings and the icon only in the older branch all stay as they are. Adding an icon to the P-and-up branch, or merging the two branches, would change behaviour, and that is not what this task is for. The channel creation before the branch also stays untouched.

Other files are getting the same kind of cleanup, for example AdRequest.Builder().build() and setAdUnitId. Any other reference to h.c_2 in the project still needs a look, because the old import goes away. The class must also still resolve to the AndroidX NotificationCompat that the dependency actually provides. A test should start the service and check that startForeground gets ID 108 with title "hvplayer", text "Service" and priority -1. On pre-P it should also check for the launcher small icon.